Once an OAuth access code has been exchanged, its grant row in OauthGrantUserApp gets the new status, but the revoke date does not seem to be kept. It should be, so the grant records when the code was used or revoked.

In gamoauth20validaccesscodeandactivetoken, the grant row is updated by pr_default.execute(1, ...). That update passes n906OGUserAppRevokedDate as the null flag for AV17OGUserAppRevokedDate, alongside the status, repository id and access code. Per the comment, the update runs in all three cases, including the expired one. Yet the revoke date probably goes to the database as NULL. The likely cause is that n906OGUserAppRevokedDate is still true when the update runs, since nothing on this path clears it. The status is written, but the date is lost.

The fix is to set the flag to false just before the execute, so every case stores the date. This seems better than setting it in each branch, because all three cases share the one update. I still need to confirm that AV17OGUserAppRevokedDate holds a real date on every path. A test should exchange a code, try it again, and check that the row has status "C" and a revoke date that is not null.